The splash screen misbehaves in two ways. First, when the server sends a caption image but no badge (animation) URL, the screen shows nothing: neither image nor animation. It should fall back to the caption image, as it already does for an empty badge. Second, the banner's pending 4-second auto-dismiss can still fire after the fragment's view has been destroyed. It should be cancelled along with the view.

In the content setup the whole image/animation block is gated on `splashContent.getBadge() != null`. Inside it, a null or empty `animationUrl` falls back to the caption via Picasso. A null badge never gets past the outer check, though, so a caption-only response renders nothing. The existing comment even records that behaviour. I'll widen the outer condition to badge-or-caption. The inner branch already checks `animationUrl == null || animationUrl.isEmpty()` and then re-checks the caption, so nothing else has to move. When both badge and caption are null, the block stays skipped as before.

For the banner, the show method creates a local `handler` and posts `dismiss` with a 4_000 ms delay. Only the close button removes that callback. If the view is torn down first, `slideOutBanner` probably runs against a dead view. I'll keep references to the handler and runnable in fields and call `removeCallbacks` in `onDestroyView`, guarded by a null check for when the banner was never shown. Keeping references is simpler than restructuring to use a view-bound `postDelayed`.

Tests should cover three things: a null badge with a caption shows the splash image, null for both shows neither, and destroying the view before 4 s never triggers the dismiss.